When headphones are unplugged or audio otherwise becomes noisy during radio streaming, playback should pause instead of blasting through the speaker. This behaviour is not pinned down by any test, so it could silently regress. The wanted outcome is coverage proving a noisy-audio event pauses the stream.

The streaming audio tests already cover playing a radio, the foreground notification, and the paused notification offering only a PLAY action. Nothing exercises the system's ACTION_AUDIO_BECOMING_NOISY broadcast. I don't plan to change production code here, so I need to check how the app currently reacts to that broadcast, whether through a registered receiver or something that restarts the service with a pause command. The test should observe the outcome from outside rather than assume which path is used.

The test starts playback with playRadio(openRadio()) and waits until the service holds a foreground notification. Then it sends the broadcast through app.sendBroadcast and lets the looper run with AppStarter.settle. Under Robolectric, started services are not delivered on their own, so I drain shadowOf(app).nextStartedService into service.onStartCommand so that any resulting intent actually reaches the service. The test then waits for the single notification to offer PLAY and asserts isForegroundStopped, because a paused stream should no longer keep the service in the foreground.